The OS broadcasts its twilight (night) state to the app, but nothing acts on it. Users who pick the twilight night-mode type expect night mode to follow that signal. Under any other type, the signal should change nothing.

Today NightModeReceiver handles the app's own broadcasts: the schedule alarm, the app switch that SenseManager sees, and the recommendation notification actions. The OS's twilight broadcast, "com.meizu.flyme.sdkstage.nightmode.twilight" with a boolean "night" extra, matches no case in the switch, so it is dropped. I add a case for that action. It hands the extra, defaulting to false, to NightModeHelper.handleTwilightChange with a true flag. The receiver stays a thin router. Whether the twilight type is active is a check I probably keep inside the helper, because the type lives in settings and the schedule logic already reads it there. I still need to check that the helper exists and does that check. I also need to check that the manifest registers this action on the receiver. I update the class comment to list the twilight state.

The test should use a launcher activity in front. It should send the twilight broadcast with night true while flymelab_flyme_night_mode_type is unset and expect no switch. Then it should set the type to 1, send the broadcast again, and expect a switch to on.